Date formatting is spread across several scattered DateUtils classes under different packages. The calendar click listener on the today specific page still formats its selected date through one of these stray helpers. It should use the project's own time utility like the other screens, so that every path formats dates consistently.

Right now the listener's onClick builds an Intent for CalenderActivity and puts a "SELECT_DATE" extra produced by DateUtils.formatDate(fragment.selectedDate), imported from a separate dates package. It then calls startActivityForResult with request code 1. The sibling listeners on the today circle page, the today page and the RalmeMex page, along with the blood pressure runnable and the temperature presenter, are all moving to com.dradanor.orunningplus.utils.TimeUtils. This one should follow, so that the string the calendar parses comes from a single formatter.

The fix is to swap the import and call TimeUtils.formatDate directly. Some siblings also assign TimeUtils.dateUtils to a local variable, which looks unused, and I will not add that here. The "SELECT_DATE" key and request code 1 stay as they are. I still need to check that TimeUtils.formatDate accepts the same type as selectedDate and uses the same pattern the calendar parses back. A test should open the calendar and confirm that the passed string round-trips to the same day.